The test suite has many small tests that each redo the same expensive setup. In the MRAID ad controller tests, two separate tests each set up the controller just to check expand/close and the custom-close button. Merge closely related checks into fewer tests, keeping every existing assertion, so the suite runs faster and has less duplicated setup.

Right now `expandShowsThePopupAndCloseBringsTheAdBack` sends an expand command, checks that the latest popup is showing, closes it, and asserts that the popup is gone and the web view is back as the first child of `adView`. A second test, `useCustomCloseHidesTheCloseButtonOfTheExpandedAd`, builds the same fixture again just to send `usecustomclose` with true, expand, and check that `iv_close_button` is GONE. The second flow can run straight after the first, since the ad is back in its normal state once the close assertions pass.

I'll append the custom-close steps to the first test and rename it to cover both behaviours. I'll reuse the `popup` variable but fetch the latest popup window again after the second expand, because that expand probably creates a new window; reading the old one would check the wrong content view. One edge case: the earlier expand and close must not leave custom-close state behind. Since the GONE assertion runs after explicitly setting the flag to true, leftover state from the first pass cannot cause a false pass. The test still pins down popup visibility, the web view returning to `adView`, and the hidden close button.